Several screen tests, among them the lottery and coin ones, each copy the same block that captures the intent a screen's show-helper starts by passing a wrapped context. SignedInAppTest also duplicates most of SignedOutAppTest's setup. The tests should share one way to get that intent and one common setup, so the boilerplate is not repeated.

Right now LotteryPiggyTest, like LotteryJoinTest, LotteryActivityTest and CoinActivityTest, declares a nullable Intent. It hands LotteryActivity.showLotteryList an anonymous ContextWrapper over app whose startActivity override stores the intent, then gives that intent to Robolectric.buildActivity. Each copy needs its own ContextWrapper and Intent imports. SignedInAppTest repeats SignedOutAppTest's server, app, Firebase placeholder setup, RuntimeConfig, idleUntil, texts and the @After that stops the backend. I'll make SignedInAppTest extend SignedOutAppTest and keep only the sign-in step in its init.

The capture helper goes on SignedOutAppTest so both kinds of test can use it. It takes a (Context) -> Unit, so any show-helper fits as a lambda. That's better than one helper per activity, since these helpers probably all just start from the context they are given. The helper returns intent!!. That way a show-helper that never starts anything fails right there, not further on when a null intent reaches Robolectric. In this file I drop the two imports and build the activity inline. The existing assertions in each test still check the result.